The route-to-fragment helper no longer builds against the navigation2 API: it reaches for an instance accessor the navigator doesn't have and passes a dialog argument name that doesn't exist. Also, a route's "add_backstack" parameter currently toggles animation instead of deciding whether the fragment joins the back stack. It should build and honour that flag.

Right now the helper fetches `DefaultNavigator.instance`, but `DefaultNavigator` is a Kotlin object, so I can use it directly. For dialogs it calls `showDialog(fragment, priority = 256)`, but the `Navigator` signature only offers `fm`, `requestCode` and `cancelable`. I'll pass 256 as `requestCode` so the value is kept. In `navigateWith`, the "add_backstack" boolean is assigned to `animate`. That is the real behaviour bug: turning the flag off only stops animation and the fragment still lands on the back stack.

I'll switch to the builder's call style: `addToBackStack(...)`, `fragment(...)` and `mode(...)`. The navigator reads `navigationBuilder.addToBackStack`, `animate` and `mode`. Animation then falls back to the builder default, but where the transaction sets custom animations it checks `navigationBuilder.animate`, not the fragment's "enableAnim" argument. I probably need to confirm the builder exposes those functions under these names. Tests should check three things: add_backstack=false leaves no back-stack entry, "/home" resolves to SINGLE_INSTANCE while other paths use STANDARD, and a DialogFragment is shown with requestCode 256.